The premium screens carry redundant explicit casts on view lookups. Examples are (TextView) on txtNewPrice and txtOldPrice, and (RollingTextView) on the six countdown digit views in the Christmas premium fragment. The same RollingTextView casts appear in PremiumFragmentRemote. The generic findViewById already returns the target type, so the casts are noise, and lint and the IDE flag them. These fragments should be tidied so the lookups read cleanly and the warnings go away. Runtime behaviour of the countdown and the price labels must stay exactly as it is now.

In PremiumChristmasOpt1Fragment, onViewCreated looks up txt_new_price and txt_old_price with a (TextView) cast. The countdown setup fetches tvHour1c through tvSecond2c from getView() with a (RollingTextView) cast on each. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the compiler already enforces the same type. The cleanup is simply to drop each cast and let inference do the work. The surrounding lines already use this style, for example the txt_buy_now and tvNotNow2 lookups, so the file becomes consistent with itself.

The only behavioural point I want to keep straight is that a wrong view type still fails. Without the explicit cast it fails at the assignment, through the inferred checkcast, rather than inside a parenthesised expression. A ClassCastException would surface in the same place for the same reason. Null behaviour is also the same. If getView() is null when the countdown is set up, or an id is missing, the result is identical either way. I am not touching that logic here, since fixing it would be a separate change.

The same pattern exists in PremiumFragmentRemote's countdown block, so I'll strip the casts there too. In PremiumFragmentRemote2, the qualified PremiumFragmentRemote2.this in ButterKnife.bind and in the tvNotNow lambda is equally redundant: a lambda has no this of its own, so the plain forms work. I'll simplify those alongside. No test needs new assertions. The project should compile cleanly, and the existing premium screen flows should still show prices and tick the countdown digits.